The boolean passed first to every `Rx.Callback.result` in the car order screen has a different name in each callback: `z`, `cancel`, `success`, `isSecret`. In the coupon and express-config callbacks it is called `success`, yet the code returns early when it is true, so it reads as the opposite of what it does. The pay popup callbacks call their string `password`, though it is passed on as the pay type. I want every one of these callbacks to name its values for what they mean, with no change in behaviour, so the order and payment flows read correctly.

Every network and popup callback in this activity implements `Rx.Callback.result`, which takes a boolean and a payload. The truck price callback's own comment says a true flag means failure, and every callback that tests the flag treats true as "stop here". That holds for the union truck price, both `addorder` callbacks, the coupon lookup and the express config. The meaning is the same everywhere, but the name is not. It is `z` in the express and truck price callbacks, `cancel` in the order submission callbacks, and `success` in `getUserCoupon` and `getExpressConfig`.

The `success` name does the most harm. A reader sees `if (success) return;` and concludes that the coupon list or the express config is dropped whenever the request works. The code after that check uses `result.data` on the path where the flag is false. So the code is right and the name is wrong, and someone could "fix" it the wrong way. `cancel` is milder but still misleading. The comment about `hasUnpaidOrder` says a cancelled request marks an order as pending, when it really means a failed request.

I'm renaming the parameter and leaving the logic alone. I could flip the checks so the name `success` becomes true, but that would mean changing what the flag means for this one file while `Rx` keeps sending true on failure. I would then have to invert every use, and the behaviour would risk drifting. Naming it `error` matches what the callback already receives and keeps every branch byte-for-byte the same. I'm also rewriting the `hasUnpaidOrder` comment so it describes a failed request, not a cancelled one. The behaviour it describes stays the same: the flag is still set before the early return.

The pay popup callbacks need the same care for their string argument. In the two `showPopupWithMainAccount` / `showPopupWithBindList` calls inside the order detail flow, the parameters are `isSecret` and `password`. The string goes straight into `payOrder` as its third argument, and the later submission flow already calls that value `payType`. I'm naming both parameters `error` and `payType` so all the popup callbacks read alike. These callbacks, and the `showPopupSimple` one that calls `submitOrderDirect`, never look at the boolean. This change doesn't touch that. Whether the popups ever pass true, and whether these callers should react to it, still needs a look in the popup code as a separate question.

Nothing else in the file should have to change. Java parameter names are local to each anonymous class, so no caller or interface signature moves. I still want to check that `Rx.Callback` itself and the popup class use the same parameter names. If they still say something else, the mismatch just moves there, and they would probably be worth aligning later.

Since behaviour doesn't change, a test would pin what already happens rather than anything new. With a true flag, the coupon and express config callbacks should return without touching `result.data`, and the coupon callback should still dismiss `loadingDialog`. A true flag on `getUnionTruckPrice` should show the message, leave the earlier truck price data untouched, and still hide `commSetLayout`. A true flag on either `addorder` callback should still set `hasUnpaidOrder` and open no pay popup.